Tests for the daily-care screens (morning check, noon management and similar) have no simple way to reach those screens or pick entries in their kid lists. The test driver can only sign in. Tests need to sign in, open a named module from the home grid, and tap items in lists or grids, the same way a user would.

Right now the driver can open the login screen, type into fields, click by id, and get back the next activity via `next`. `signIn` returns the home screen, but nothing goes from there into a module. The home screen shows its modules in an AdapterView, `R.id.gv_module`. Its adapter fills in asynchronously, so I have to wait until `getAdapter()` is non-null and has items before looking. I find the module by its visible text instead of a fixed position. The order on the grid could change, and tests like "晨检" or "午间管理" read better by name. For each position I inflate the item view with `getView(i, null, grid)` and check its texts. If no item matches, I fail with an AssertionError that names the module.

Tapping an item needs the same trick as before: `performItemClick` with a freshly built view. After that I idle the main looper so the listener's work runs. I make this a separate public `tapItem` helper because the tests also tap kids in lists and grids. A test should open a module by name and confirm that the expected screen, with its grid, appears.